In RTD_CS, the method that builds the two-dimensional array of topic ids and values uses a local variable named "boundz", an unclear misspelling of "bounds". It should read as plain English so the code is easier to follow and search, with no change in behaviour.

Right now the method sets `i` to `currentCount`. It then fills a two-element SafeArrayBound array called `boundz`. The first dimension is sized 2, for the rows holding topic ids and values. The second is sized `currentCount`. That array goes into the SafeArray constructor along with `Variant.class`. The name `boundz` carries no special meaning. It reads like a typo, which makes it harder to grep for and slightly distracting next to the SafeArrayBound type.

I am renaming it to `bounds` everywhere it is used: the declaration, both element assignments and the SafeArray constructor call. The array sizes, the comments and the topic-loading code after it stay exactly as they are. The variable is local, so nothing outside the method refers to it. Other files in the same cleanup probably need similar touch-ups, which I will check separately. No new test is needed, because behaviour stays the same. A successful compile plus the existing RTD tests, if there are any, should confirm nothing shifted.